Across the app, many view lookups still wrap findViewById results in explicit casts like (TextView) or (EditText). Some of these casts are redundant with the generic findViewById that the build already supports, and they add noise and linter warnings. This is visible in the yindou cash-out screen among others. Clean these up consistently without changing behavior.

In the cash-out activity's setup method, et_coin, tv_all, et_phone, et_code, btn_get_code, tv_bank, tv_ali and btn_withdraw are each assigned with an explicit cast. Neighbouring lines such as view_phone_code, tv_yindou_total, tv_tips, tv_cash_warn_tip and tv_cash_month_total already assign findViewById without a cast, which suggests findViewById is generic here and infers the type from the field. So the casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them so the whole block reads the same way. The same cleanup goes into the other activities, adapters' view holders and view holders that subclass AbsViewHolder.

The only risk is a field whose declared type is wider or narrower than what the layout holds. Today that fails with a ClassCastException when the view is looked up, and with type inference it still fails at runtime, so behavior doesn't change. It only relies on the fields being declared with the view types they were cast to, which I should confirm. Nothing to test beyond a compile and opening the screen to check the views bind and the listeners still fire.